When the chat server refuses a caregiver's login, for example because it no longer holds their account, or when the server can't be reached, opening Chats should not crash the app. Today the failure escapes from the chat connect step without being caught there. The wanted behaviour is that the error is logged like other chat server errors, the user stays signed out of chat, and the chat and topic lists stay open and usable.

Right now `connect()` switches to the session's dispatcher and calls `connectAndLogin(this@XmppChatService)` directly. Anything Smack throws there, such as a refused SASL login or an unreachable host, propagates out of the coroutine. The caller probably launches it without a handler, so the exception reaches the thread's uncaught exception handler and the Chats screen goes down. The archive paging calls already avoid this. `getNextPageData` and `getNextPageTopicData` wrap their queries in `archiveOrNull`, which catches `SmackException`, routes it through `logXmppError`, and returns null.

The fix that follows from the existing code is to reuse that helper instead of writing a second try/catch around login. Its name no longer fits, because it will guard a connect as well as archive queries, so I'm renaming it `xmppOrNull` and updating both archive call sites. `connect()` will then return null on failure instead of throwing. I should check how callers use its result, though it is probably ignored. I also need to check whether a refused login raises an exception type that the helper's catch actually covers. Smack's XMPP and SASL errors are not all `SmackException`, so the part of the catch that isn't visible here needs a look. I'm updating the KDoc to say that refused or unreachable logins are logged and leave the chat signed out.

A test should cover the real scenario. Remove the caregiver's account on the stand-in chat server, enable chat for the office, and open Chats and then Topics. It should then assert that no uncaught exceptions were recorded, that the connection is up but not authenticated, and that the topic list still renders.